The parameter names in ViewAccessHelper's setters mislead callers. setTextResource and setImageResource call the view id "resourceId" and the string or drawable id just "id". setTextColor and setBackground call their second argument "colorResourceId", yet it goes straight to setTextColor and setBackgroundColor, so it must be a color value. This invites bugs where someone passes R.color.x and gets the wrong color. Parameters should be named for what they really hold. Behavior should stay the same, and the small naming cleanup should carry across related classes.

ViewAccessHelper's setters take a view id plus a second value, and the names hide which is which. In setTextResource the view id is called resourceId and the string resource is called id. That reads backwards, because both are resource ids of a sort and only one of them is looked up with findViewById. setImageResource has the same problem with its drawable. setTextColor and setBackground are worse. Their parameter is called colorResourceId, but it goes unchanged into TextView.setTextColor and View.setBackgroundColor, which want a packed color value. The inline comments already warn about this, so the name contradicts both the comment and the API.

I only want to rename, not change behavior. Renaming keeps the public signatures identical in type and order, so no caller has to change. One alternative would be to have setTextColor resolve a real color resource. That changes semantics, though, and any existing caller that passes a color value would break, since a color value is not a resource id. So I'm naming the parameters viewId, stringId, drawableId and color. While I'm here, findViewById can return the cast directly with no temporary, and it behaves the same.

The same cleanup probably belongs in neighboring classes, and the callers should get a look to see what they actually pass to setTextColor and setBackground. In LocationViewModel, the static field that initLocalization reassigns is named like a constant, so it should get a camelCase name. In CameraWrapper, the vague setUri parameter should be renamed, and the file-naming method can return directly without the temporary. No test should need to change. Existing UI tests should still show the same text, images and colors, which confirms that nothing shifted.